The startup code in Controller has a few one-line `if` and `for` statements without braces: the `--config` argument scan and the `--size`/`--position` overrides on the controller frame. This breaks the brace-everything style used elsewhere, and it invites bugs when someone later adds a second statement to one of these bodies. They should follow the braced style, and behaviour must stay exactly the same.

Right now the `--config` lookup is a single-line `for` whose body is an unbraced `if`. It walks `args` while `i + 1 < args.length`, so a trailing `--config` with no value is skipped. If the flag appears more than once, the last match wins, because `configArg` is overwritten each time. Later, when the controller frame is built, two unbraced one-liners apply `getCustomSize()` and `getCustomPosition()` to `controllerFrame`, each only when non-null. All of these work. The trouble is only their form: they sit apart from the braced style around them, and adding a statement to any body would quietly fall outside the condition.

I'm only adding braces and line breaks. I'm not pulling the argument scan into a helper or changing the loop, because that would widen a style fix into a refactor. It could also change edge behaviour, such as last-match-wins or ignoring a dangling flag. The conditions, bounds and calls stay identical, so nothing else has to change along with this. A test, or a quick manual check, should confirm the unchanged behaviour. With two `--config` values the last one is used. A trailing `--config` leaves the selection dialog in place. Size and position are applied only when supplied.